Two problems in the user shopping cart. First, when the cart is checked for stock, an exchange item with zero visible stock is not reported as short, so the user can go ahead with an item that cannot be supplied. Second, when the server refuses a quantity change, or the request fails, the cart keeps showing the quantity the user picked. The cart should list every exchange item whose stock is below the wanted number, zero included. After a refused or failed quantity change it should show what the server actually holds.

Today the exchange-item loop in UserShopcartFragment adds a product to exchangeshortpros only when stock is below getNumber() and also above zero. An out-of-stock exchange item therefore passes the check silently. I drop the positive-stock condition so that any stock below the wanted number counts, zero included. A negative visible stock, if getVisStock can return one, is caught as well. ProductShopcartFragment has the same guard and gets the same fix, so the two carts behave alike. A test should cover stock equal to the wanted number (not short), stock of zero (short), and stock between zero and the number (short).

In modifyCartNum the quantity has already been changed locally before the call. The success callback parses the response but ignores its state, and the error callback only clears isModifyNum. That leaves the local count out of step with the server. I could try to roll the number back by hand, but the old value is not kept here. Calling updateShopCart to reload the server's cart is simpler and always correct. I keep the redraw and the guard release on every reply, and reload when state is not 1 or on a network error. A test should confirm that a refused update restores the server's quantity.